In FollowingActivity, getCurrentPageInfo creates a brand-new PageInfo on every call. Anything that already holds a reference to the page info silently goes stale. The activity should keep one PageInfo for its lifetime, while user_type still reflects the current self/other state on each call.

Right now getCurrentPageInfo first checks a supported-result hook. If that doesn't return, it assigns a new PageInfo.create("my_follow_user") to currentPageInfo, sets the branch page to "user", adds user_type from isSelf, and returns it. Because of this, every call discards the previous object. Any caller or tracker that kept the earlier instance probably stops seeing updates, and the identity of the page info changes for no reason. The fix is to build the object and set its branch page only when currentPageInfo is null. The user_type param then gets re-added on every call, so it still tracks isSelf once initArgs runs. Early calls report "other", and later ones overwrite it with the right value. The doc comment has to describe this caching.

Caching user_type as well would freeze the wrong "other" value from a pre-initArgs call, so that param is refreshed on each call while everything else stays fixed. Still to check: whether addParams replaces the existing key or appends to it. I also need to confirm that currentPageInfo is declared nullable, because the null check and the later dereferences depend on that type. A test should call the method twice and assert it returns the same instance. It should also flip isSelf between the calls and assert that user_type updates from "other" to "self".